When a mock exam's answers cannot be sent, they are kept on the device, but the homework home ignores them. No tip appears, the task whose paper is still unsent stays in the list, and nothing tries to send the answers again from the home. Only the separate pending-upload screen can do that.

The home should count the kept papers and show a tip: how many failed, or how many are waiting. It should hide the task each kept paper belongs to and send the papers again. Once a paper goes through, its kept answers should be removed, its task should come back, and the tip should go away.

Today `MockReUploadHelper` is a stub. `startUploadMock` does nothing. `getErrorTip` always returns "". `getMockStateNum` reports the size of a `taskIds` list that nothing ever fills. The home therefore always sees zero waiting and zero failed papers. Meanwhile `PendingeUploadActivity` already knows where the kept answers live: the mock-exam record directory from `CachePaths`, one `.json` file per paper. It has its own private copies of `pendingFiles`, `read`, `upload` and `send`, which replay each saved batch as not completed and then the last one as completed through `MoldTestRSManager`.

The cause is simply that this knowledge sits inside one activity. I move the listing, reading and sending into the helper and have the activity call it, instead of writing a second copy for the home. The helper can then derive its counts from the files themselves. It remembers which file names failed their last upload, reports "N份模考上传失败,点击重新上传" when any failed, and otherwise reports "N份模考等待上传". `startUploadMock` works through up to `batch` files on a background thread. It only touches files whose `task_id` matches the group when one is given, and posts event 60000101 with each upload's outcome.

Some edge cases need care. When the helper is not active, the upload returns at once. A failed send must leave the file in place so it can be retried, and only a full success deletes it. A missing directory yields no files rather than null. Counting and uploading can run on different threads, so `getMockStateNum` is synchronized. How the home hides the task whose paper is kept probably depends on the pending files' task ids; that still needs a look alongside the home's list code.

The test should pin the whole loop end to end. It writes a kept paper for task 901 into the record directory, in the shape TPCorePresenter uses. Because the fake backend does not know the paper yet, the home's first attempt fails. The home should then show "1份模考上传失败,点击重新上传", hide "第一单元 单词与句子", and still list "第二单元 听写".

Next the test adds the exam to the fake backend's state and calls `startUploadMock(5)`. After that the task should reappear and the kept file should be gone. The backend's answers should hold "B" for q1, which proves the last batch really reached it. `errorTipTv` should be `GONE`. I need `CachePaths`, `JsonParser`, `MockReUploadHelper`, `Files` and `assertFalse` in the test's imports.